The model classes behind the list screens expose their data through awkward accessor names. Examples are getDescValue, getAmountValue, getRecallStatusValue, getNickNameValue and getCreateTimeValue, along with ad-hoc names like buyPrice2 and valueOne. From Kotlin this means the adapters call getter methods where they could read properties. The names also don't say what the field holds. The claimed-bounty list, marquee, invite reward list and related screens should read these models through plain, descriptive property names, and each screen should look and behave exactly as it does now. The aim is code that is easier to read and maintain.

ClaimedBountyAdapter binds each claimed bounty row through Java-style getters on the item: getDescValue, getCreateTimeValue, getAmountValue, getRecallStatusValue and getRecallAmountValue. The "Value" suffix adds nothing. Since this adapter is Kotlin, calling explicit getters also hides the fact that these are simple fields. Elsewhere the same model layer is being cleaned up. The marquee and invite reward adapters move to getNickName, getAmount, getContent and the like, and the sign-in detail constants become VALUE_ZERO through VALUE_THREE. This adapter has to follow, or it stops compiling once the model accessors change.

I'll switch the adapter to Kotlin property access: item.desc, item.createTime, item.amount, item.recallStatus and item.recallAmount. I won't keep the old getters as aliases. That would leave two names for each field, and the point of this work is to have one clear name. The binding logic stays as it is. The default status text is still s31_47. Amounts still go through AmountFormatter.format, or through CurrencyUtil.formatSignedAmount with a "+" prefix. The recall branch still shows the s13_405 string for recallStatus 2 or 1.

recallStatus is nullable, and the existing null check plus the comparison with 2 or 1 must keep working once it becomes a property. The branch should compile without needing a !! on that value. currencySymbol!! is left alone. The model types these properties resolve to need a look: amount and createTime must stay the types that AmountFormatter and DateUtils.formatTime accept. Otherwise the renamed property could quietly resolve through an overload that formats differently.

A test should bind items of each type and check that the description, time and amount text match what they were before. For recall items, it should check that status 2 and 1 show the formatted recall amount and that a null status keeps the default text. It also needs to confirm that every other caller of the old accessor names across the project has been updated.